In the cart screen, ticking or unticking a single item, or toggling "select all", is lost on the next list redraw: rows snap back to the server's selection state. A user's tick should stick until they change it again.

Today each GoodsResult carries two notions of selection: the local checkMark that the row toggles and the select-all loop sets, and a selected value that probably comes from the server. The select-all path in CartManagementFragment only updates checkMark before adding each item to list, and the single-item path only updates checkMark before putting the item back into mGoodsResultList and calling notifyDataSetChanged. If the adapter or a later refresh derives the tick from selected, the stale server value wins and the user's choice is undone. The simplest fix is to mirror the tick into selected at both write points: 1 or 0 from mSelectAll in the loop, and from getCheckMark() when the item is found (index not -1).

I prefer this over reworking the adapter to read only checkMark, because other code, such as totals or checkout, probably reads selected too and should agree. That still needs a look, along with anywhere else checkMark is set. A test should tick one row, trigger a redraw, and assert it stays ticked; likewise select-all followed by a redraw.